In the personal page fragment, the click handlers for the quotation info list, feedback, and settings rows each build their launch Intent in a variable named `intent1`. The numeric suffix implies a second intent that does not exist. Rename it to a plain, descriptive name so the code reads cleanly, with no change in behaviour.

Each of the three listeners on infoRl, feedbackRl and settingRl creates an Intent in a local called `intent1`, targeting QuotationInfoListActivity, FeedBackActivity or SettingActivity. It then passes that Intent to startAnimActivity. Each local lives only inside its own anonymous onClick, so nothing in these handlers calls for a counter suffix, and the name just adds noise. The same cleanup is happening elsewhere: `mListData1` becomes `list`, `i` becomes `id`, and `temRequestBody` becomes `requestBody`.

I rename `intent1` to `intent` in each handler. Because each scope is separate, the three uses of `intent` cannot clash with each other. I keep the anonymous View.OnClickListener form rather than switching to lambdas or a shared helper, so the change stays a pure rename. Behaviour does not change, and no new test is needed beyond confirming the build and that each row still opens its activity.